The activities' view setup is full of redundant explicit casts on findViewById results, plus a few other needless casts and an unused import. They add noise and lint warnings without adding safety. Clean them up so the code reads plainly and builds without those warnings.

In AboutActivity.initViews, every lookup is written as a cast such as (TextView) findViewById(R.id.about_go_policy) or (RelativeLayout) findViewById(R.id.state_rl). The casts are presumably there from an era when findViewById returned View. If the compile SDK declares it generic, returning T extends View, the target type is inferred from the field. That needs confirming, since the cast-free form only compiles under that signature. If so, the casts are redundant, and dropping them changes no behaviour. A wrong field type would still fail at runtime with a ClassCastException, just as it does now.

I keep the call order exactly as it is, so stateLayout is still assigned before StatusBarHelper.initState receives it. The same cleanup applies to PrivacyPolicyActivity, ResultsActivity and MainActivity, including the toolbar lookup. I also drop MainActivity's Serializable cast in putSerializable and the import it made unused, and YuvUtils' (int) cast on a byte that is already widened by the & 0xff. There is no new behaviour to test; the build compiling and the screens inflating as before is the check.